The Room adapters for head_character and head_data extend opaque base types such as androidx.room.k_2 and override methods called b() and d() that take a k6.f_2. This hides what each adapter is and what it overrides. They should use Room's real adapter classes and method names so reviewers and tools can follow and check them.

HeadCharacterDeleteAdapter extends androidx.room.k_2. Its b() returns "DELETE FROM `head_character` WHERE `id` = ?" and its d() binds getId() at position 1 on a k6.f_2 statement. The sibling adapters for head_data and the insert and update adapters have the same shape. The insert adapters extend l_2 instead. The cryptic names are the whole problem: nothing reads as Room, and the character insert adapter's comment even refers to b() and d().

I'll make the deleters and updaters extend EntityDeletionOrUpdateAdapter and the inserters extend EntityInsertionAdapter. In every adapter, b() becomes createQuery() and d() becomes bind() taking a SupportSQLiteStatement. In the character adapters, qu.o_2.f becomes Intrinsics.checkNotNullParameter. Because each method is marked @Override, the compiler will flag any name or signature that fails to match the real base class. The SQL and bind positions stay the same. The comments that mention b() and d() probably need updating. Callers elsewhere that still use the old base types also need a look. A test should check that deleting an existing id removes one row and that an unknown id removes nothing.